In ValueComparator, the method that returns the decoded symbol uses unclear local names like numfd, durafd, int1fd, str5 and stringv. That makes it hard to read and to match against the sibling operator classes, which are being cleaned up the same way. The locals should get descriptive names, and the behaviour should stay exactly the same.

Right now the method works out a length of 2 - Color.alpha(0). It turns the sign of ViewConfiguration.getZoomControlsTimeout() into a key of 93 minus that sign. It passes both to decodeString along with the literal "\u0099\u0099", interns the result through a separate temporary, and returns it. The counter updates before and after stay as they are. The only trouble is readability. I'll rename the locals to size, zoomControlsTimeout, key and label, and fold the intern call into the assignment, since the temporary adds nothing. Two of these names, size and zoomControlsTimeout, follow what MultiplicationOperator now uses, so the codebase reads more consistently.

I won't touch the arithmetic, the (byte) cast on the key, the order of the ViewConfiguration and Color calls, or the counter bookkeeping. Reordering or simplifying any of them could change the result. A test should check that the returned string is the same as before, including identity from interning. It should also check that compareIndex and compareCounter advance the same way.